PlayerStateForwarder currently holds an ItemHighlightBinding, but the callers that create it now work with the media session's item info type. It should take and store that session type as its holder, so forwarding player state to listeners compiles and keeps working.

PlayerStateForwarder implements ListenerEvent. It stores a kind int and a holder, and both are set in its constructor. The holder is typed as ItemHighlightBinding. The rest of the class uses PlaybackItem and PlayerListener, which suggests the holder is passed along when listeners are notified. The code that builds these forwarders now has an a_2.Info from androidx.media3.session instead of a binding. So I am retyping the field and the constructor parameter to a_2.Info and swapping the import. The name a_2 is unclear, but it is the type the callers use.

I could have added a conversion layer that turns a_2.Info back into ItemHighlightBinding. That would keep two representations in sync for no gain, so I am not doing it. The parameter keeps the name itemHighlightBinding, which no longer matches its type. Renaming it is optional.

Other things still need a look. Every place that constructs PlayerStateForwarder has to pass a_2.Info. Any code in the rest of this class that reads holder has to work with that type's members. A test should check that a forwarder built with a given Info and kind exposes exactly those values.